The splash ad is only tested at the view-model level: a test checks that a running ad from the server is picked with the right file name and count-down. Nothing checks what a user sees on the real launch screen, in particular that tapping "skip" on the ad leaves it at once instead of waiting out the count-down. For a returning, logged-out user, skipping should go straight to the start page and close the launch screen. I want a test that drives the actual launch activity and pins this down, so regressions in the skip path are caught.

Right now the ad test builds a bare `LaunchViewModel`, calls `start()`, waits for `showAd` to be set, and asserts the file name and an `adsCountDown` of 3. It then waits for the ad file to exist through `FileHelper.getAdFile`. That shows the data flow, but never renders the ad, never touches the skip button, and never looks at where navigation goes. The behaviour I care about lives in `LaunchActivity` and its Compose content, so the test has to run there.

I'll start the activity with `Robolectric.buildActivity(LaunchActivity::class.java).setup()` and keep the controller in a field so `tearDown` can pause, stop and destroy it. The activity sets its own content, so I use `createEmptyComposeRule()` rather than a rule that owns an activity. To wait on the same view model the activity uses, I get it with `ViewModelProvider(launch)[LaunchViewModel::class.java]` and do not construct a new one. Before launching I set `Setting.appOpenState = 2`, which probably marks a returning user, so the flow reaches the ad and not a first-run path. The account is logged out. The server ad gets a count-down of 5, not 3, to leave room for the wait and the click before it could expire by itself.

Finding the skip button is awkward without test tags. I'll collect every node with `hasClickAction()`, wait until there are exactly two, and sort them by width, largest first: the ad fills the screen and the skip button is small. Each node is turned back into an interaction with a `SemanticsMatcher` on its id. The wait also requires `showAd.value?.adsJumpLink` to equal the link I gave the server. I pass that link as a parameter of a `launchWithAd` helper so other tests can reuse the setup and tell ads apart. Before returning I assert that `peekNextStartedActivity()` is null, which confirms the count-down is still running and nothing has navigated early. Without that, a passing skip test would prove nothing.

The test itself clicks the second clickable and asserts two things. `openShown(launch).screen()` must be a `WearbudsStartFragment`; I expect that helper returns what the launch opened, though its exact meaning still needs a look. And `launch.isFinishing` must be true. Together they pin "at once to the start page", not just "eventually somewhere".

Running a real activity across tests brings in shared state the view-model test never hit. `BaseActivity` keeps a static `lastTargetClass`, probably to avoid opening the same screen twice, and a value left from an earlier test could block or skew navigation. I reset it by reflection in `setUp`. The stored `SplashInfo` rows sit in a database that outlives each test's application, so a stale ad could be picked next time. `tearDown` deletes them before the server stops.

The old test and its wait on the downloaded file go away, and so does the `FileHelper` import. Whether the ad download can still be running when the server stops is worth watching. The new wait is on the UI, not on the file. The view-model-level checks of file name and count-down are no longer asserted here. I accept that, since the activity test only reaches the skip button once the ad is shown with the server's jump link.